Inside FeatureToggle, the nested type these factories depend on is now called FeatureFlagFactory rather than FeatureFactory. BridgeProvider and the other generated-style factories still reference the old name, so they no longer line up with the type. Every factory should refer to the renamed type, keeping the same wiring and behaviour.

BridgeProvider holds a Provider of FeatureToggle.FeatureFactory. Its javadoc says the provider is resolved on every get(), so each call builds a new NonCachedLocationFlagProvider. It has a public constructor and a static create that wrap a Provider. It also has a static create overload that takes an already-resolved instance and builds the NonCachedLocationFlagProvider directly. Each of these names the old nested type, so renaming it in FeatureToggle leaves them pointing at nothing. The fix is a name substitution in the field, the constructor, both create methods and the javadoc. I am not adding a compatibility alias, because it would keep two names for one concept.

The same edit applies to SecondFactory, ThirdFactory, OptionsFactory, FirstFactory, FifthFactory and the Checkout* factories. Other callers and the NonCachedLocationFlagProvider constructor probably also need a check. Behaviour does not change, so the test is that everything compiles and BridgeProvider.create still returns a working BridgeProvider for the Provider overload and a working NonCachedLocationFlagProvider for the instance overload.